When a user tries to share a design in the multi-page editor and it has never been saved, there is no way to save it first and then carry on. The design should be stored as a new row, the editor session should treat that row as the design being re-edited, and the caller should be told when the save is done so sharing can continue.

FilePicker can already write a brand-new design with insertDesign, which reports the result through a SaveCallback2 (onSaved with the row id as a String, plus the pages, or onFailure). updateDesign covers the re-edit path once a row exists. What is missing is a single call the editor can make before sharing that inserts the held design, records the new row id with MultiPageSession.setReEditId, and then signals a CompletionListener. Without recording the id, a second save or share would probably insert a duplicate row instead of updating the one just written.

I am wrapping insertDesign instead of reusing saveDesignAndPages because that path needs a known rowId, and here there is none. The row id comes back as a String, so I parse it and catch NumberFormatException. Even if parsing fails I still call onFinish, because the row was written. On failure the listener gets no callback at all, so the caller has to cope with never hearing back. The `insert` flag passes straight through to insertDesign. A test should check that a successful insert sets the re-edit id and calls onFinish exactly once, and that a failed insert calls neither.